This runnable no longer lines up with the rest of the app. It still uses the project's own wrappers for font callbacks, null checks, barcode metadata keys, JSON and scanner classes, the second upgrade dialog class and its listener, and it uses old names for the login screen's binding fields. The surrounding code now relies on the AndroidX, Kotlin, ZXing and ViewPager types directly and on a single upgrade dialog. This runnable should work with those same types and names. The upgrade prompt, login banner, version notice and scan result intent must behave as they do today.

TaskRunnable is one switch over `size`, and each case casts `first` and `second` to the types it needs. Several of those casts and calls go through types the rest of the codebase is moving away from. Case 0 casts to `TypefaceCallback` and calls `onTypefaceReady`. Case 1 null-checks through `ErrorUtils.checkNotNull`. Case 2 builds an `UpgradeDialog2` and sets its `versionInfo` and `upgradeType`. Case 3 reaches `binding.defaultPicView` and `binding.loginBanner` and calls `applyPageTransformer`. Case 5 calls `System.handleResult`. The scan case reads `result.text`, `barcodeFormat`, `rawBytes` and `resultMetadata` as fields, keyed by `BarcodeMetadataType`.

The cause is that these types are being unified. `MessageDialogTask` already builds the single `UpgradeDialog` through a new `(BaseActivity, int)` constructor and sets `version` and `updateFlag`. That dialog now owns `content` and `closeListener` itself. `ByteKtxKt` now calls `Intrinsics` directly. The new `errors.ErrorUtils` only holds the message and stack-trace helpers, so the old checks package is probably gone. I follow the same direction here. `ResourcesCompat.FontCallback.onFontRetrieved` replaces the typeface callback, and `Intrinsics.checkNotNullParameter` keeps the same "$policy" and "$violation" names. ZXing's `ResultMetadataType` and the `Result` getters replace the local metadata enum and field reads. `CaptureManager` and `ScaleBarcodeView` come from `app.scan` and `app.camera` instead of the journeyapps package, and `JsonUtils` comes from `json`. I could keep thin shims under the old names so this file doesn't change. I won't: that leaves two parallel type families to drift apart, and the other callers have already switched.

The renames that aren't pure type swaps need care. The launcher's close listener becomes `LauncherDialogListener`, and it is still attached after `show()`, as the existing comment notes. The binding fields become `holderImage` and `banner`. The visibility values stay 8 and 0, and the delay stays 3000 ms. For the page transformer I call ViewPager's `setPageTransformer(true, ...)`. I still need to confirm that the old `applyPageTransformer` also drew pages in reverse order, or the banner's animation could look different. The try/catch that logs "Please set the PageTransformer class" stays as it is. Case 5 becomes `System.notifyVersion`. I should check that it has the same semantics as `handleResult` and isn't just a new name for different behaviour.

On the scan path, `getResultMetadata()` can return null, so the existing null guard on `map` stays. The casts to `Number`, `String` and `Iterable` carry over unchanged, along with the ClassCastException risk the comment describes. They must match what ZXing actually stores under ORIENTATION, ERROR_CORRECTION_LEVEL and BYTE_SEGMENTS. `getRawBytes()` can also be null, and the null-or-empty check still covers that. The intent action, the 524288 flag and every extra key stay as they are.

Other work follows from this. The old `UpgradeDialog2`, `UpgradeCloseListener`, `TypefaceCallback`, `BarcodeMetadataType` and the old JSON and checks classes should lose their last users. I need to look for any remaining references before deleting them. The layout binding must actually expose `holderImage` and `banner`. `LoginPicCallback.activity.binding` also has to be the regenerated type.

Tests should pin down the following. Case 2 produces a dialog 3/4 of the screen width, with `content`, `version` and `updateFlag` taken from the bean. The listener is still null while `show()` runs. Case 3 hides the placeholder, shows the banner, sets a 3000 ms delay and sets `count` equal to the image list size. The scan case builds an intent with the same extras as before, for a result that has metadata and for one without. That includes the numbered byte-segment extras starting at 0. Case 1 still reaches `throw null` after both checks pass.